Toast and main-thread helpers are scattered across several packages with inconsistent names. There is ToastUtils.show in one place, MessageUtils.showToast or showMessage in others, ToastUtil.show elsewhere, and a MainThreadHolder.dispatcher.handler indirection. The codebase should settle on a single toast utility with one consistent call name and a single main-thread executor access point. This keeps callers uniform and makes the helpers easier to find and maintain.

GlobalEventObserver currently imports ToastUtils from app.toast and calls ToastUtils.show in two places: the email-code error branch and the default else branch. The else branch hides the loading dialog, clears VerificationState.code, and then shows msg. For kind 8 it posts com.appsflyer.internal.l_2(22) with a 300 ms delay through MainThreadHolder.dispatcher.handler cast to Handler. Other callers reach the same job through MessageUtils or ToastUtil, and other classes are moving to app.util.ToastUtils.showToast and showIconToast. I point this file at app.util.ToastUtils.showToast and replace the MainThreadHolder path with app.util.MainExecutor.handler.

The work is a rename and relocation only, so behaviour must not change. Kind 8 still posts with 300L. The toast arguments stay the same: the d_2.h() context, then either the resolved s_login_email_code_error prefix or msg. The ordering in the else branch stays the same. I need to confirm two things elsewhere. MainExecutor.handler must be the same main-looper Handler that MainThreadHolder exposed, or the cast and timing change. showToast must accept a (context, String) pair with the same display duration as the old show. I also probably need to check whether any remaining callers of app.toast.ToastUtils or MainThreadHolder would break if those go away. A test should check that kind 8 still schedules the runnable 300 ms later on the main looper, and that the error and default branches still show the expected text.